The test-screen click listener is hard to read and out of step with the neighbouring listeners. It imports helpers from packages with unclear short names (a3, da), treats the sheets as an opaque androidx.fragment.app.o_2 type, and calls short methods like e0, g0, X and m whose meaning is not obvious. The other listeners now use the shared active-test lookup under app.util and readable AndroidX calls. This listener should do the same, so it compiles alongside them and is maintainable. It must still open the settings sheet, the cloud-status dialog, and the explain sheet exactly as it does now.

The listener switches on a mode. Case 0 builds a ModeSettingsSheet and opens it through o_2 by calling e0(true) and then g0(fragment.m(), "SettingsModeSheetDialogFragment"). Case 1 calls showCloudStatusDialog. The default branch works out qIndex from getCurrenTest, subtracting one from the 1-based index. It asks a3.ActiveTestLookup.findActiveTest for the active test up to four times to check for an explanation or a solution. Then it builds an ExplainSheetFragment, passes the bundle through X, and opens the sheet through e0 and g0. Every branch starts by calling da.Intrinsics.f("this$0", …) on the fragment. What e0, g0, X and m mean is unclear from their names, and that is the problem.

The surrounding listeners are moving to app.util.ActiveTestLookup, to Ref.ObjectRef, and to the plain DialogFragment API: ProductDialogClickListener now calls dismiss instead of a0. This file still imports a3.ActiveTestLookup and da.Intrinsics, so it is the odd one out. I will import app.util.ActiveTestLookup and call its find(prodTest) method at all four lookup sites. I still need to confirm that the lookup class exposes find with the same signature and result as the old findActiveTest. The casts to RunningTestClientView stay.

For the sheets I am choosing named AndroidX calls and not some local wrapper. I will type the settings sheet as androidx.fragment.app.DialogFragment and call setCancelable(true), then show on the fragment's getChildFragmentManager() with the same tag. The explain sheet gets setArguments(bundle), setCancelable(true), and show on prodTest.getChildFragmentManager() with "ExplainSheetDialogFragment". The tag strings and the "position" key stay the same, so anything that finds these sheets by tag or reads the argument is unaffected. I want to check that the child fragment manager is the right host for these sheets, because the meaning of m() is unclear. If these sheets are expected to sit on the activity's manager, this would change where they are attached.

I am dropping the Intrinsics.f null checks. The fragment comes from a final field, and a null there would fail on the next call made on it anyway. The only difference is the exception message. The int i/i2/i3 reads of ProdTest.START_INDEX are unused, but they are harmless and I am leaving them as they are.

The edge cases in the default branch stay as they are. If both explanation and solution are null or empty, no sheet opens. Because qIndex is intOrOne(...) - 1, a missing index gives position 0. The fourth lookup still fetches the current question without using it. qIndex comes from getCurrenTest while the checks come from the active-test lookup, so the comment that says both must refer to the same test should now name ActiveTestLookup instead of findActiveTest. The other listeners that took an AlertDialogHolder or da.s_2 now take Ref.ObjectRef. Their callers, such as ResultCallback, have to pass matching holders, and I need to check that every call site compiles.

A test should tap each mode. Mode 0 should add a cancelable ModeSettingsSheet under "SettingsModeSheetDialogFragment". Mode 1 should trigger showCloudStatusDialog. In the default mode, a question with an explanation should add a cancelable ExplainSheetFragment whose "position" argument equals the 1-based index minus one. A question with neither an explanation nor a solution should open no sheet.